The suppliers result handler still calls a fragment loading helper and an error utility that the suppliers fragment and its error path no longer use. When contact loading fails, the spinner should still be cleared and the error still shown to the user, through the current helpers.

Today SuppliersResultHandler passes successful contacts data to fragment.viewModel.setContactsData. On a ResourceError it calls fragment.dismissLoading, gets a Context with requireContext and passes the error to ErrorUtils.showError. The fragment is being rewired. Its base now injects errorNotifier as AppPreferences, and the observer feeds the handler from contactsEvent, casting to Resource. So the handler has to follow: it should call fragment.hideLoading and AppPreferences.showError(context, result), and the ErrorUtils import gives way to preferences.AppPreferences. I could call showError on the injected errorNotifier instead. For now I'll match the static-style call and check that AppPreferences really exposes showError in that form.

Behaviour stays the same otherwise. Loading is cleared only on error, and requireContext still throws if the fragment is detached. A test should push a ResourceError through and check that hideLoading runs once and that showError gets the same context and result. It should also check that a success result only sets the contacts data.